The runnable class in androidx.appcompat.widget that the empty window layout adapter, the text alarm sync handler and the file receive controller post is called q0_2, which says nothing about what it does. It should have a descriptive name at every use so the code can be read and maintained. Behaviour must not change.

Today EmptyWindowLayoutAdapter.addListener posts a single q0_2(callback, 1) on the executor, and the executor!! means a null executor throws. TextAlarmSyncHandler builds q0_2(this, 18) when dataListener is set, and TranFileReceiveController keeps q0_2(this, 16) as retryConnectTask. Each use passes an owner and an integer, so the integer probably chooses what the runnable does. The class name gives no hint of its role, which is probably to deliver a failure notice, so each reader has to trace it.

I am renaming the class itself rather than adding a type alias or a wrapper. Either of those would leave two names for one thing. That means every import and constructor call has to change, plus the comment in addListener that names the class. Other call sites I have not checked yet still need a look. Arguments and call order stay the same. retryConnectTask is still built once, so hasCallbacks and removal still match the posted instance. A test should check that the project builds and that addListener still posts exactly once, with the null-executor path left as it is.